Tapping an occupied seat in a room should open that user's profile card, but this click listener points at classes in package paths that do not match where those helpers actually live. It should use the real collection, null-check and user-card helpers, consistent with the other seat and dialog listeners, so the project builds and the card opens.

Today the listener imports `CollectionUtils` from `collectionutil` and `Intrinsics` from `kotlinjvm`. To show the card it calls `androidx.room.e_2.c`, whose name is unclear and which sits under the `androidx.room` package even though it has nothing to do with that library. The other listeners, such as `DialogActionListener`, `VoiceRoomFragment` and `ClickDispatcher`, are being moved to `kotlin.jvm.internal.Intrinsics` and a single `app.data.UserCard.show` entry point, and `DialogActionListener` to `p4.CollectionUtils`. So I'll point this file at the same places rather than keep a private shim. A shim would leave two ways to open the card.

The flow stays the same. `seatUserId` is null-checked. If `UserInfoHelper.parseUserId` returns null, nothing happens. Otherwise a one-element list is passed with the `UserDataManager` instance and `false`. I still need to confirm that `p4.CollectionUtils` has a `listOf` with the signature this code expects. A test should check two things. A seat with a parseable id opens the card exactly once, for that id alone. An id that does not parse opens nothing.